The result-page test for resuming playback after a seek drag is loose. It only waits until the bar passes 50 and the elapsed time reads 00:00:05. It never confirms that audio actually flows again after Play is pressed, and it would accept a bar that runs well past the seek point. For timed text, the test also checks nothing about the marker shown on the audio bar. Both checks should be tightened so regressions in resume and seek behaviour, or a missing marker, get caught.

Right now, after the drag on the SeekBar and a short idle of the main looper, the test clicks btn_play. It then waits until bar.getProgress() is above 50 and play_past_time equals "00:00:05". That condition could pass even if no audio is written after resume, as long as the UI moves. It also sets no upper limit, so a bar that jumps far ahead would still pass. I want to wait on real output instead. Before clicking, I record audioBytes as a baseline, then wait until more than 5 * 640 bytes have been written since. That should be a few chunks of fresh audio, and it proves playback really resumed. After that I check that progress sits in [50, 60) and that the time text still reads 00:00:05. That pins the resume position near the seek target.

In the timed-text case, the old comment only said the page asks for its visible sentences and answers 0..2. I'll replace it with one that mentions the marker as well. I'll also assert that img_text_marker_on_audio_bar is VISIBLE before awaiting the getTextBound call. That way, a timed transcript showing no marker fails the test.